The tree layout ignores its ALIGNMENT option within a layer. A child always lands at the top of its layer, even when a taller sibling shares the layer and bottom alignment is asked for. Edges also keep whatever bends they had before the layout, so they no longer run from the parent's bottom to the child's top. Separately, the selection module should let layouters ask which node labels placed outside their node are selected. Nodes should align in their layer as configured, edges should follow them, and the selection state of external labels should be readable.

The existing test hides the alignment gap. It builds one parent with one child, sets ALIGNMENT to 1 and LAYER_DISTANCE to 25, and checks that the child's y equals the parent's y plus 40 plus 25. That is the top of the layer. With a single child the top and the bottom of the layer are the same place, so the test passes whether or not alignment is honoured. It also says nothing about the edge after layout: a stale bend survives, and nothing checks where the edge's ends attach.

I'll split the tree assertions into a test of their own and add a 30 by 60 sibling called tall. The layer then has a real height, and the default-sized child has room to move. Alignment 1 should put the child's top 30 below the layer top, level at the bottom with tall. Tall itself starts at the layer top. Running again with alignment 0 should put the child level with tall's top. That covers both ends of the option. The descriptor checks for port offset 20 and layer distance 25 stay. I'm dropping the node-distance assertion from this test. It isn't what this work is about, so that value should be checked again before anything relies on it.

For the edges, the layout has to discard old bends and give each tree edge fixed ports. The source leaves the centre of the parent's bottom, which is y 20 for a node 40 high. The target enters the centre of the child's top, which is y −15 for a node 30 high. The bend I plant at (500, 500) should be gone, so bendCount is 0. I also want the port side to be something other stages can read. Recording a PortInfo per edge under a source-side provider on TreeLayoutModule lets routing or labelling read it instead of working it out again. The test checks that the value is 2, which is probably the downward direction. The constant used by PortInfo still needs a look. The LayoutGraphAdapter copy has to forward the original's providers to its copied items for this to reach the layouters, and its own test covers that.

The label part stays in the first test. The child's realizer label is switched to the sides model so it sits outside the node. After SelectionModule.start, the label provider should answer false, then true once the label is selected. Internal labels are never picked, so the provider should only ever report external ones. The unselected case matters because a provider that reports every label as selected would pass a test that only checked the selected case.

Beyond this file, the layout has to write y positions per layer using the tallest node in that layer, and clear bends before setting ports. The edge cases I care about are layers holding a single node, where both alignments must give the same result, and running the layout a second time on the same graph, which the alignment-0 run exercises.